Saving a wallpaper twice to the same file name corrupts it: the second save adds its bytes after the old content instead of replacing it, so the file grows and no longer decodes. A failed save also still carries on to the follow-up step as if it had worked. Sharing does the same after writing the image to the cache fails. Streams can also be left open when a read or write fails. A save should replace any old file, and the follow-up step should only run after a save that worked. A failed write should not lead to a share.

Right now `bounce` opens its `FileOutputStream` with the append flag set to true, after `createNewFile()`. When the destination already exists, the new image is written after the old bytes. The result is a file holding two images back to back, which is then registered with MediaStore through `utilities`. The copy loop also closes `input` and `out` only on the normal path. An `IOException` partway through leaves both open. I am switching to the plain constructor so an existing file is truncated. I am also wrapping the loop in try/finally so both streams close either way, and updating the doc comment to say the file is overwritten. MediaStore registration still happens only after a full copy, because an exception skips past `utilities`.

The second problem is in `turin`. It catches the `IOException` from `bounce`, prints the trace, and returns normally. Each caller then runs `faxes()` unconditionally, and that probably reports or acts on the saved file. There are three such callers: the SDK 23+ branch when `asthma()` holds, the pre-23 branch, and the `coop==1` path in the permission result. I could show an error from inside `turin`, but the callers are what chain the two steps. So the cleanest fix is to have `turin` return a boolean, false from the catch and true otherwise, and gate `faxes()` on it at all three call sites. The bitmap decode at the start of `turin` is outside that try. I am leaving it as is, but it probably deserves a separate look.

The sharing method has the same shape. When writing `fOut` fails, it falls through, builds a file in `getCacheDir()` and asks `FileProvider.getUriForFile` for a URI. The file behind that URI may be missing or partial. An early `return` in the catch stops that. Separately, `normal` passes `openRawResource(...)` straight to `setWallpaper` and never closes the stream. Using try-with-resources there closes it. It keeps the existing catch, and still calls `setResult(RESULT_OK)` and `shrigopal()` only after `setWallpaper` returns.

For tests, I want to save to an existing destination and check that the resulting length equals the source length, not the sum of both. Making the input stream throw mid-copy should leave both streams closed and leave `utilities` uncalled. With `bounce` failing, `turin` should return false and `faxes()` should not run, on each of the three paths. A failed cache write in the share flow should produce no share URI.